When a session already has a cached runtime for a routine, INSTANCE hands it back without running init. Values left over from an earlier call can then leak into the next one. Every INSTANCE call should give a runtime whose variables are reset, whether it was just built or reused.

Right now INSTANCE in SC_EU_PAST_POST_cl asks the session for the runtime cached under "SC_EU_PAST_POST_cl". Only when that comes back null does it build a new instance and call init(session). A cached instance goes back as it is, carrying whatever state its last invocation left. The current comment says a new instance enters the cache only when invoke() ends and calls stack(this). I have not confirmed that, so I won't rely on it or repeat it. The fix is to call init(session) on every path, after the null check. This relies on init creating the variables of a new instance and resetting those of a cached one; I still need to check that init behaves that way.

The same pattern repeats in many generated classes, including IN2DXEM_cl, SEPA_HEADER_cl and SL_PARAMETER_cl. Each one needs the same move and the same updated comment. The unused local copy_ stays as it is. A test should take an instance, set a variable, request INSTANCE again in the same session, and assert that the variable is back to its initial value.